The gateway app's main screen shows its title, subtitle, search field and settings controls as text fixed in the code. This text should come from the app's string resources so it can be translated and kept in one place, and the logo should load as a resource too.

This file already imports Res, painterResource and stringResource from the Compose resources library, but it probably does not use them for the header and search UI yet. The title, subtitle, search button, search placeholder, close-search and go-to-settings labels are most likely literal strings in the composables. The logo is probably loaded some other way rather than through the generated ic_galnoren drawable. I want all of these to go through Res.string and Res.drawable so localization works and the copy lives in one spot.

Compose resources generates one accessor per key, and each accessor has to be imported on its own, so I need an import for every key I use. The string keys also have to exist in the gatewayapp strings.xml, and the icon file has to sit under the drawable resources. Otherwise no accessors are generated for them and these imports do not resolve. I still need to check that the content descriptions for the icon buttons pick up the new strings too. A UI test should check that the title and placeholder text render the same values the resources give.